The chat complaint dialog still uses the old networking and JSON layer: the in-house JSON map type, the old reply callback interface and the old per-action registration call on the game client. The rest of the app is moving to org.json.simple and a single message-handler registration. This dialog should follow, so the app builds and complaint replies still arrive while it is open.

Right now ChatBanDialog registers a ResponseCallback2 for "chat_complaint" with setActionCallback when it is shown. The reply arrives as a JsonMap in onResponse, which posts the result onto resultView after a delay. In dismiss the dialog registers null under the same key so that later replies do not reach a closed dialog. Other screens are moving to CommandHandler and setMessageHandler with JSONObject payloads, such as the gift, friends search and badge screens. Once the old types and calls are gone this dialog will stop compiling, so it has to move as well.

I am keeping the lifecycle the same: register in show, clear in dismiss. That pairing is what keeps a dismissed dialog from being updated. The handler body reads params with get, and JSONObject supports that, so the delayed result and close timing (1.5 s, then 3.5 s) stay as they are. The LabeledPair import also moves to its new package, chat. A test should check that a "chat_complaint" reply shows the result while the dialog is open, and that nothing is delivered to the dialog after dismiss.